The widget size accessors carry an unexplained "2" suffix, getWidth2 and getHeight2, and this spreads to every caller: the scroll panel, labels, toggle buttons, selector menus, slot panels and the message view. A few fields are also misnamed. The toggle button's label is held in a field called textPanel, and its constructor takes a text index under a parameter named labelWidth. I want the size accessors to be called simply getWidth and getHeight throughout the widget hierarchy, and the misleading field names corrected. Nothing on screen should change; this is about making the UI code readable and safe to extend.

ScrollPanel leans on the size accessors everywhere. In paint it sets the clip and fills the background from getWidth2(). The fill height is clamped to viewHeight when getHeight2() is larger. It draws the header band and its underline to the full width, and draws the border. It then stacks items by adding each item's getHeight2() to a running offset. The same accessors drive scrollToItem, addItem's running contentHeight, layout's totalHeight, centerVertically, the centre and right alignment in alignItem, and the visible height used in contains. None of that logic is wrong; the only problem is the names. The suffix means nothing, and "getWidth2" reads as if there were a second kind of width somewhere.

The real work is a rename, but it is a rename of overridden methods, and that is where the risk sits. Widget defines getWidth2 and getHeight2 returning the width and height fields. TextLabel overrides the width to measure its text line with its font. ToggleButton overrides both, adding its icon width and deferring height to its label. SelectorMenu overrides the width as well. If I rename the base methods and miss one subclass, Java will not complain. The old method just becomes an orphan. ScrollPanel.alignItem would then quietly centre a label using the raw width field instead of the measured text width. So every override and every call site has to move together: Widget, TextLabel, ToggleButton, SelectorMenu, SlotPanel, MessageView's buffer creation, and probably a few other widgets I still need to grep for.

I considered leaving the old names and adding getWidth/getHeight as thin delegates. That would let the change land gradually. But it doubles the surface, and it reintroduces the override trap in a worse form: a subclass overriding one name but not the other would behave differently depending on which name the caller used. A single clean rename is simpler and leaves one source of truth.

I need to check for clashes. In ToggleButton, icons[idx].getWidth() is Image.getWidth on the LCDUI image, not the widget method, so it is unaffected. I should still confirm that no Widget subclass also extends or implements something that already declares a getWidth with a different signature or a final modifier. MessageView extends ScrollList; that chain probably ends at Widget, but I'll verify. While I'm in these classes I'll fix the names that mislead. ToggleButton's textPanel becomes label, and its labelWidth parameter becomes textIndex, since it is passed straight to TextLabel as a text key. In SelectorMenu, arrowImages, arrowX and iconCursor become markImages, markX and cursorIndex. Those images come from markImagePaths, and the cursor is an option index, not an icon.

The behaviour of ScrollPanel has to stay byte-for-byte identical. That covers the clamp against viewHeight in the fill, the slightly different viewHeight - 1 comparison in drawRect, the padding-based alignment, and the top-margin floor in centerVertically. I am not touching any of that arithmetic, only which accessor it calls.

A test should pin down the override dispatch rather than the names. Add a TextLabel with centre style to a ScrollPanel and check that alignItem positions it using the measured text width. Check that layout's resulting height equals menuInset plus the sum of the items' reported heights, including a ToggleButton whose height comes from its label. Check that contains rejects a point below the clamped visible height when content is taller than viewHeight. If any subclass was missed in the rename, these would catch it.